The add/edit ad screen is hard to follow because its names mislead. The field that holds how many images an ad already uses reads like a "reminder". The field that remembers the previously chosen plan position has a meaningless name. The method that downloads the plan list is named as if it fetched categories. There are also small leftovers: an unused list, a boxed integer, a bare numeric preferences mode, and a throwaway local. I want the screen to read clearly so the plan and image-limit logic can be maintained safely, with no change in behaviour.

Today the activity keeps an int called reminder. It is filled from the server's image_used value when an ad is being edited. It is compared against the selected plan's image count when the plan spinner changes, decremented while leading images are stripped from AdsImage, and passed on to the next screen under the "image_used" extra. So it is the count of images currently in use, not a reminder of anything. indexOfIndex is set to the spinner position on every selection and copied into temp before the confirmation dialog, so it is really the last plan position. postVolleyCategory calls the plan-list endpoint and fills plane and planeClassList, so its name is simply wrong.

The fix is renaming: reminder becomes usedImageCount, indexOfIndex becomes lastPlanPosition, and postVolleyCategory becomes postVolleyPlanList. I considered deeper restructuring, such as pulling the image-trimming loop out or replacing the semicolon-string handling. That would mix a behaviour risk into what should be a readability change. Renaming first keeps this step trivially reviewable. While in the spinner listener, I'll make the overflow check use the already-computed selectedPlan instead of calling planeClassList.get(i-1) a second time. It is the same object, so the comparison is identical, and it matches the while loop inside the dialog, which already uses selectedPlan.

Several things must not move. The intent extra key "image_used" is a contract with whatever activity reads it, so only the variable passed changes, not the key. The Log tags "indexplan", "imageuse" and "checkImageAds" stay as they are. The first-entry check against the placeholder string "یک پلن انتخاب کنید" and the start flag logic remain untouched. postVolleyCategory is public. I expect the only caller is the one in onCreate, but I should search the project before renaming, in case another class calls it.

The smaller cleanups are safe. Inside onResponse, the local mPlaneClassList is created and never used, because parsed plans go into the field planeClassList, so it can go. The Integer iamgeCnt, misspelled as well, becomes an int imageCount. getInt already returns a primitive, and setImageCount will accept it whether it takes int or Integer, though I'll confirm its signature. In the edit request's getParams, the capitalised StringMap local becomes params with a diamond constructor. In loadPref, the mode 0 becomes Context.MODE_PRIVATE, which is the same value. That needs the Context import. The rout temporary can be returned directly.

The edge cases are mostly about making sure the renamed field is renamed everywhere. It appears in the click handler that builds the intent, in the spinner comparison, in the trimming loop, and where image_used is parsed. Missing one would not compile, so the compiler catches partial renames. The parseInt on image_used can still throw on a bad value. I am not changing that here.

To verify, I'd exercise the edit flow. Load an ad whose used image count exceeds a smaller plan's limit, switch to that plan, and confirm the dialog appears. Accepting should strip leading images until the count equals the plan limit. The next screen should receive the reduced count under "image_used". Switching to a plan with enough capacity should show no dialog. The plan spinner should still populate from the plan list on a fresh add.